On the add-event screen and in the map's date filter, a date chosen in the picker does not hold. When the picker is opened again, and it is confirmed or closed, the date can move back by one day. For the events we add this happens on phones set to central European time, which is east of UTC. We want a date picked once to stay that same calendar day through any number of reopenings, whatever time zone the device uses. Separately, if the GPS provider cannot be registered, location updates should still come from the network provider.

The Material3 DatePicker reports selectedDateMillis as midnight UTC of the day the user taps, and it reads initialSelectedDateMillis the same way. In AddEventScreen both pickers convert a LocalDate to millis with atStartOfDay(ZoneId.systemDefault()) and convert the millis back with atZone(ZoneId.systemDefault()). On a device at UTC+1 or UTC+2, local midnight of the 5th is an instant that still falls on the 4th in UTC, so the picker shows the 4th as selected. Its LaunchedEffect then fires with that value and writes the 4th back into startDate or endDate. Each time the picker opens the date can slip one more day. The same device-zone reading is in millisToLocalDate and in MapScreen's LocalDate.toMillis, so the map filter drifts in the same way.

The right fix is to read the picker in its own convention and use ZoneOffset.UTC in both directions. I considered adding the zone offset to the millis by hand, but that is harder to read, and ZoneId.systemDefault would still be the wrong reference. After the change, LocalDate to millis and millis to LocalDate are exact inverses whatever the device zone is. I'll switch all three places together: the two pickers in AddEventScreen, millisToLocalDate, and MapScreen's toMillis. I'll also replace the comment on millisToLocalDate. It currently describes the device-zone dependence as a property of the function, and it should say that the millis are UTC midnight. The end>=start adjustment logic does not need to change, because it already works on LocalDate values.

While I am in the file there is a separate problem in the location request. The GPS and network requestLocationUpdates calls share one try. If the GPS call throws, for example because the provider is missing on the device, the network registration never runs. I'll give each call its own try/catch so that one provider failing does not block the other. The comment about the update intervals moves above both calls.

The tests should pin down the round trip. In the add-event test, after picking both dates, reopen "Od" and "Do", press OK, and check that the buttons still show the same day. The test devices are in central Europe, which is exactly where the old code would slip. In the map test, reopen the end picker after choosing a date last month. The date text should still appear twice, once on the button and once as Lednice's end in the list, before the filter is applied.